The purchase screen tests only cover a film bought outright: open film 1004, buy it with the bound card, come back and see "Смотреть". Films sold through a subscription (SVOD) have no such coverage. A subscriber who already holds the subscription a film belongs to should get "Смотреть" straight away. A film in a subscription they do not hold should offer that subscription, here Детский at 199 ₽, and once it is paid should offer watching. A guest should be offered the subscriptions that hold the film. These paths need to be pinned down so they cannot silently break.

Today `aFilmBoughtWithTheBoundCardThenOffersWatching` does everything inline. It starts the ESB, marks the app as in the foreground the way the launcher's start sequence would, builds `VodDetailsActivity` for film 1004, and waits until the buttons read exactly "Купить за 199 ₽". It then idles one second past the double-tap guard, clicks the first child of `priceFrame`, builds `OffersActivity` from the started intent and takes purchase 0. It pauses and stops the details page, pays, resumes, and waits for "Смотреть". The controller and the `buttons` lambda are locals, so nothing can be reused.

The two SVOD cases I want need almost all of these steps. Film 1001 is in Кино, which the test subscriber holds, and it only needs opening and reading. Film 1006 is in Детский, which the subscriber does not hold, and it needs the whole open, offers, pay and return sequence. Copying that sequence three times would be fragile, so I am pulling it into helpers around a `lateinit` film controller: `openFilm(id)`, `filmOffers()` and `payAndReturn(purchase)`. A parameterized test does not fit, because each case stops at a different point and asserts different things.

One behavioural point in the helper: `openFilm` can no longer wait for a specific label, because the expected buttons differ per film. It waits until the button container is non-empty, and each test then asserts the exact list. The risk is that an interim button set appears before the real one. If so, the assertion fails loudly rather than hanging, which is acceptable. `payAndReturn` still waits specifically for "Смотреть", since every caller expects watching afterwards, and it returns the buttons so each test makes its own assertion.

For the unheld SVOD film I also want to check what the offers screen actually proposes, not just that some purchase goes through. After building the offers activity I idle the main looper so the bottom sheet gets shown. I then look it up by the tag "OffersBottomSheetDialog" and read the texts of `offersList` in its dialog. I drop the empty strings and expect the first two to be "Детский" and "199 ₽". Only then do I pay with purchase 0 and expect "Смотреть". In the guest scenario in the details screen tests, film 1001 should show "Купить за 299 ₽". The purchase flow passed to the offers screen should carry a single SVOD group naming Кино, which checks that the offer groups come from the subscriptions holding the film.

Beyond the tests, the fake backend data probably needs film 1006, the Детский subscription, and a subscriber state in which Кино is held and Детский is not. The details page probably needs to take held subscriptions into account when choosing its buttons, and to build SVOD offer groups from the film's subscriptions. I still need to look at how the page refreshes after a subscription purchase, because `payAndReturn` relies on it reloading on resume.

What the tests should pin down: a held SVOD film shows only "Смотреть". An unheld one shows the buy button, offers its own subscription first with the right name and price, and after payment shows only "Смотреть". A guest gets a flow whose SVOD group lists exactly the subscriptions containing the film. The existing outright purchase of 1004 must keep passing unchanged through the new helpers.